The live-poll check on the teacher polls landing page stops working because the server now nests the "live" flag inside a "response" object in its JSON reply. Teachers' pending poll deletions and refreshes never trigger. The page should read the flag from the new reply shape so these actions run again.

Today the callback takes the "reponse" string from resultData. If it is present and not "0", it parses it as JSON and calls getString("live") on the top-level object. With the new reply format, "live" sits inside a "response" object, so getString throws a JSONException. The surrounding try probably swallows it, and the pending-delete hand-off to the upload service (type 20) and the refresh path never run.

I'll read the flag as optJSONObject("response").optString("live"). A missing "live" inside the object then gives an empty string, which is not "1" and so does nothing, and that matches the comment's intent. But if "response" itself is absent, optJSONObject returns null and the chained call throws a NullPointerException, which the existing catch may not cover. I still need to check what it catches. Other screens that parse the same reply probably need the same change. Tests should cover nested live "1" with and without a pending id, nested "0", and a reply without "response".